In the sponsors list, a sponsor whose logo cannot be loaded, such as one with an empty logo address, shows up with no title or company. Rows scrolled back into view can also keep a hidden image even when their logo is fine. Every sponsor should show its name and company, and its logo whenever the logo can be loaded.

In onBindViewHolder the Picasso load call comes first inside the try, and setting title and content comes after it. When the load throws, for example on an empty logo address, the catch hides sponsorImage and the two setText calls never run. The row then keeps blank text, or the text of whatever sponsor it last showed. A second problem is that nothing ever sets the image back to VISIBLE. A recycled holder that once hid its image keeps it hidden for a later sponsor whose logo is valid.

I'll set the text before calling Picasso, so a failing load can only hide the image. I'll also set sponsorImage to VISIBLE at the start of every bind. I'm keeping the try/catch rather than checking for an empty logo up front, because the catch also covers any other address that throws.

A test should list several sponsors, one of them with an empty logo. It should check that every row shows its company, and that after scrolling, rows with valid logos still show their images.